In the real-name verification dialog, the field that holds the submit button is named only `button`. Next to `buttonClose` and the two input fields, that name does not say which control it is, so the click handling is harder to read. The field should have a name that clearly marks it as the submit action, with no change in behaviour.

Today `EpsPage` keeps the submit control in a field called `button`, which is looked up from the "cyrorel_eps_button" view id. The page registers itself as the click listener on it. In `onClick` that field is compared against the clicked view next to `buttonClose`. The comparison decides whether to read `inputRealName`, check it with `TextUtils.isEmpty`, and show an alert if it is empty. A bare `button` beside `buttonClose` is ambiguous about which action it triggers. Renaming it to `buttonSubmit` makes that branch read correctly at a glance.

I'm changing only the Java field name. The resource id "cyrorel_eps_button" stays as it is, because the layout and possibly other code still depend on it, so renaming it would be a wider change than this needs. The field is private, so the only places to update are the declaration, the assignment and listener setup in initialization, and the `v.equals` check in `onClick`. Nothing outside the class should be affected, though I still want to check that nothing reaches it by reflection. Behaviour stays identical. A quick check is enough: tapping the submit button with an empty name still shows the "cyrorel_eps_input_real_name" alert, and the close button still reports cancel and finishes the activity.